If a ringtone download is cut off partway, the partial file stays on disk under the final name. From then on every later attempt reuses that truncated file instead of downloading again, so the ringtone stays broken for good. A failed download should not be kept, and asking again should fetch and set the complete file.

In DownloadAudio.doInBackground, the stream is written straight into the target ".mp3" file. Any existing file with that name is returned as it is, with no check that the earlier download finished. When the connection breaks partway, the exception is caught and "" is returned, but the half-written file stays. The streams are also never closed on that path. The next request finds the file exists and hands back the truncated audio. I could delete the file in the catch block, but a crash or kill would still leave a truncated file behind. Writing to a ".mp3.part" file and renaming it only on success means the final name always stands for a complete download. If renameTo fails, it falls through to "". Closing both streams in finally covers every path.

The test in RingtonesTest serves a response that is cut after a prefix of the WAV bytes, then throws. It waits for a toast, restores the full response, and chooses the ringtone again. It then checks that the ringtone is set to the whole wav(800) payload, which pins down that the truncated attempt was not reused.